In the image gallery activity, every view lookup still wraps findViewById in an explicit cast to ImageSwitcher, RelativeLayout or GridView. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the setup code. Tidy these lookups so they no longer trigger redundant-cast warnings, without changing how the switcher, the click area or either grid behaves.

The activity looks up four views by id: the ImageSwitcher `switcher`, the `relativeLayout1` click area, and the two grids in Grip1_Operation and Grip2_Operation. Each lookup casts the result of findViewById by hand. Since findViewById is generic in the API level this project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and they are the source of the warnings. The simplest fix is to drop the casts and let inference do the work. Replacing them with a view-binding or helper layer would be a larger refactor than this needs.

The relativeLayout lookup goes through `this.findViewById`. I keep it as it is and only remove the cast. The assigned types stay the same, so the rest of the code keeps working untouched, including setCacheColorHint, setAdapter and setOnClickListener. One risk remains. If the project's compileSdk is older than the generic signature, these lines will not compile, so the build configuration still needs a check. Runtime behaviour is identical, including a ClassCastException if a layout id ever maps to the wrong widget type. A clean build and a quick launch of the gallery screen should be enough to confirm it.